The error bottom sheet's Compose singleton builds its full-size container modifier from the Modifier2 and ModifierCompanion types in the json package. Related bottom sheets use same-named types from a different package, so modifier handling is inconsistent. I want this sheet to use the standard Compose Modifier type and its Companion, matching the other sheets, so the values flow cleanly into Compose layout APIs.

Today the lambda in ErrorBottomSheetSingletons calls SizeKt.fillMaxSize on ModifierCompanion.INSTANCE and stores the result as a Modifier2. It passes that to ModifierUtils.materialize and keeps the result as a Modifier2 before setting up the Box-like node. Those types come from the json package, which is an unclear home for a UI modifier. The other bottom sheet singletons take Modifier2 and ModifierCompanion from a modifier package or from json, so the same concept has different types depending on the file. I'll switch this file to androidx.compose.ui.Modifier and use Modifier.Companion as the starting chain. I won't realign it onto one of the existing alias types, because the Compose type is what the layout functions are expected to work with. That way LanneRix, ManageNotificationAuth, LoadingBottomSheet and PaywallEditor can all move to the same type together.

The local variable names, the measure policy, the hash-code handling and the applier check stay as they are. I still need to confirm that SizeKt.fillMaxSize and ModifierUtils.materialize accept and return the Compose Modifier here, or the types won't line up. The import block repeats the Modifier import. The compiler ignores an identical duplicate, but it should be tidied. A test should compose this singleton and assert the container still fills the available size.